A web page inside the in-app browser can ask for a confirmation dialog through the JavaScript bridge. Today the dialog is built and shown directly from the bridge call. A WebView runs that call on a thread of its own, not the UI thread, so the confirmation can fail or misbehave on a real device. The dialog should appear and its Ok and Cancel buttons should report back to the page reliably. The tests should call the bridge the way a WebView does, and should also check that an https link from the scanner opens the web screen.

In WebActivity, MyJavascriptInterface.showConfirmationDialog builds an AlertDialog.Builder with a title, message, "Ok" and "Cancel" buttons, and non-cancelable. It then calls create() and show() right there on the calling thread. The button listeners load "javascript:callback(data, true/false)" into the browser. A WebView calls JavascriptInterface methods on its own bridge thread, and touching dialogs and the WebView from there is wrong. The test hides this because it calls the interface on the Robolectric main thread.

My fix keeps building the Builder where it is, since that is just configuration. I make it final and hand create() and show() to runOnUiThread. runOnUiThread is the simplest choice because the method sits inside the Activity. Posting to a Handler would do the same thing with more code. The button listeners then run on the UI thread, so their browser.loadUrl calls are on the right thread too. The method now returns before the dialog exists, which is fine because the result already goes back through the callback.

For the test, I add a confirm helper. It starts a real Thread that calls showConfirmationDialog, joins it, then idles the main looper so the posted runnable runs and the dialog becomes the latest one. Both the positive and negative paths use it, and they still assert the exact javascript URLs. While I'm in the scanner test, I also check that an https URL is passed through unchanged as extra_url, next to the existing http and "host:port" cases.